The shop-food dialog's binding implementation no longer matches its base binding class or the dialog's view model. The base class now exposes views such as ivClose, ivBuy, btnAdd, btnReduce and tvTotalText, and holds its variables in mVm and mClick. The view model exposes priceText, totalText, stock, totalLabel, quantity and priceLabel. The implementation still uses the old field, setter and getter names, so it does not compile against them. It should bind the same views, texts, drawables and click actions under the current names, so the dialog builds and behaves as before.

Today the implementation clears tags and binds through names the base class no longer declares. These include btnMinus, ivAdd and ivMinus as the old buy, plus and minus views, plus mViewModel and a listener field, while btnAdd and tvTotal, the old close and total views, now name other views. It overrides setViewModel and setListener. In executeBindings it reads getPriceString, getTotalPrice, getHoldingCount, getName, getCount and getPrice from DialogShopFoodModel. The base binding now declares ivClose and ivBuy as ImageViews, btnAdd and btnReduce as LongClickButtons, tvTotalText, and a separate tvTotal that is a YuliDecimalsTextView. Its bindable fields are mVm and mClick. Every one of those references has to move to the new names.

The mapping follows from what each view does, not from its old name. Callback 1 calls onCloseClick, so the view it is attached to is ivClose. Callback 2 calls onBuyClick, so it belongs on ivBuy. The old ivAdd gets its drawable from canRemove, and in the new layout that is btnAdd. The old ivMinus takes the hasMore drawable, which now goes on btnReduce. The total text goes to tvTotalText, not tvTotal. tvTotal still exists under that name, but it is a different, decimal-formatting view, and reusing it would compile yet put the string in the wrong place. The drawable lookups that call getContext on the old image views switch to btnAdd and btnReduce. Whether ImageViewBindingAdapter.setImageDrawable accepts a LongClickButton still needs a look at that class.

For the variables I keep the BR ids as they are: setVariable still dispatches on BR.viewModel and BR.dialog. It now calls setVm and setClick, which store into mVm and mClick. The callback body reads mClick into its local dialog variable. I keep the flag layout as it is, since each observable keeps its local-field slot and only its source getter changes. Slot 0 becomes stock, 1 totalLabel, 2 quantity and 4 priceLabel, and canAddFlag, hasMore and canRemove keep their slots. The masks 0x280, 0x281, 0x282, 0x284, 0x290, 0x2a0, 0x2c0 and 0x200 therefore stay valid. I rename fields, methods and comments but leave the long local variable names alone, because they are private to executeBindings.

The edge cases stay as they are. A null view model leaves every read value null. The string concatenations then render "null", and the click callbacks are skipped while mClick is null. setClick sets 0x100, which no mask in executeBindings checks, so changing the click handler causes no visible rebind. The callbacks read mClick only at click time. Click handlers are still attached only under 0x200. priceText and totalText are still plain unobserved getters, so tvPrice and tvTotalText refresh only under 0x280. Whether that is right when quantity changes is worth a separate look, not something to settle here.

Other code probably has to move with this. The FragmentTamasiiDatail and DialogAddStamina binding implementations get the same kind of renaming. Any dialog or fragment that calls setViewModel or setListener on this binding probably needs to switch to setVm and setClick. Code that reads the old view fields directly through the binding needs the same check.

A test should set a view model and a BuyActions stub, execute pending bindings, and then check several things. tvPrice and tvTotalText should show getPriceText and getTotalText. mboundView1 and tvCount should follow priceLabel and quantity. btnAdd and btnReduce should switch drawables with canRemove and hasMore. A click on ivClose should call onCloseClick and a click on ivBuy should call onBuyClick. Clicking either with no click handler set should do nothing.